Binding adapters for images, drawable resources and skin backgrounds are spread over several helper classes, and they use inconsistent method names. Generated binding classes should reach them through one consistent set of adapters, so the binding code stays coherent and easier to maintain.

Today the seat table area price item calls BindingAdapters2.setImageUrl on mboundView2 with areaInfoSkinImgUrl and BindingAdapters2.setSrcResource on mboundView3 with areaInfoAreaDrawable. Both calls go through a short class reference. Other bindings call the same kinds of adapters through ImageBindingAdapters, BindingAdapters or SkinBindingAdapters. The adapters are being gathered into app.support.BindingAdapters2 under bind-prefixed names, so the old set* names here would no longer line up with the rest.

I'll switch both calls to app.support.BindingAdapters2.bindImageUrl and bindSrcResource, written fully qualified as the other bindings do. The visibility logic stays as it is: mboundView1 and mboundView3 still take the two null-check values, and an empty URL still shows the container. I still need to check that bindImageUrl and bindSrcResource exist with matching parameter types, and that any leftover short-name import is removed. A test should confirm that the image URL and the drawable still reach their views.